The custom filter photo screen no longer builds against the shared filter code. The filter group model, the JSON group parser and the group and filter listener interfaces now use one common set of names, but this fragment still refers to the older field, method and callback names. The same mismatch exists in the other editing screens that show filter groups. The screen should compile and behave exactly as before: it shows the first group's filters, switches groups, applies the glitch filters, and opens the filter material page. It should use the model and callbacks under their current names.

The fragment reads the filter group model in several places. It copies the first group's filters into filterList, walks a group's filters from index 1 to build the glitch output, hands the group's type to filterScrollView.setGroupType when a group loads, and refreshes its group list from FilterJsonParser.parseGroups. It also overrides three listener callbacks: onFilterStateChanged, onGroupClicked and onMoreClicked. The shared model and interfaces now expose these under other names, so none of these references resolve. The cause is the naming alone; the logic here is fine.

I plan to switch each use to the current name and keep every method body as it is. The group's filters become filterInfos, the parser call becomes parseFilterGroupList, and the three overrides become onFilterClicked, onFilterClick and onAllClick. I won't add aliases or adapter methods in the model to keep the old names alive. The other screens, including ImageFilterFragment, ComposePhotoesActivity, PosterComposeActivity and CustomFilterMaterialActivity, are moving to the same names. Two vocabularies would drift apart again.

There are two points where a rename could change behaviour. First, setGroupType used to receive the group's type and will now receive groupId. I need to check in the model and in the scroll view that the value it expects really is the group identifier and not a separate category code. Second, the filter callback in PosterComposeActivity changes its parameter order from (used, index) to (index, used). My override keeps the (index, enabled) order it already had, so I need to confirm that the interface really declares index first. If it doesn't, the int and boolean would not line up and it would not compile anyway. That override is empty here, so nothing else depends on it. I should also check whether any other listener implementations or XML-bound handlers still use the old names.

A test should confirm that the screen builds, and that with at least one parsed group filterList holds the first group's filterInfos. It should confirm that an empty group list leaves filterList empty, and that the glitch loop still starts at index 1 and keeps only the last filter's output. Finally, tapping the "all" entry should still launch CustomFilterMaterialActivity, and a null group passed to onFilterClick should still take the early null branch.